On the third-party site screen, scrolling the page schedules a delayed adjustment of the page's top margin to follow the toolbar. If the user leaves the screen shortly after scrolling, that delayed work can still run against a destroyed activity. Leaving the screen should stop all pending work, and a test should guard this.

Right now, in ThirdPartySiteActivity's scroll handling, every scroll that takes the else branch creates a new local Handler and posts a delayed Runnable on it. The activity keeps no reference to that handler, so onDestroy cannot cancel the runnable. onDestroy only nulls mWebView. The runnable can therefore fire after destroy, touch views or a WebView that is gone, and keep the activity alive until it runs. I want one handler as a final field. onDestroy then calls removeCallbacksAndMessages(null) on it, which drops every pending post in one call, so I don't need to track each Runnable. While I'm in onDestroy, I also call destroy on the WebView before dropping the reference, so it releases its resources.

The test builds the activity with a Url extra through an ActivityController and scrolls the ScrollWebView to y=20. It then pauses, stops and destroys the activity, and idles the main looper for one second. The test has no assertions. It passes as long as no stale task runs and throws. I am probably assuming the delay is under a second, and I still need to check that value against the postDelayed call.